The refund status adapter types its view holder with a binding class, ProductCardBinding23, whose name does not match the layout it inflates, item_refund_detail_status. The binding type should match that layout's generated binding so the adapter reads correctly and its types line up with the inflated view. The same mismatch affects several other adapters across the app.

RefundStatusAdapter inflates R.layout.item_refund_detail_status in onCreateViewHolder, but it types the result as ProductCardBinding23 and hands it to RefundDetailStatusViewHolder. Data binding names each generated class after its layout. For item_refund_detail_status that class is ItemRefundDetailStatusBinding. The current name is unclear and does not follow that rule. Anyone reading the adapter is misled about which layout backs the holder, and the declared type may not match what DataBindingUtil.inflate actually returns. The fix is to use ItemRefundDetailStatusBinding in three places: the import, the generic argument to inflate, and the view holder's constructor parameter.

I am not touching the inflate call, the layout id, or bindView. Their logic stays as it is, and only the declared type changes. I should check that every view id bindView reads exists on the new binding under the same field names. The same renaming applies to the other adapters, each moved to the binding named after its own layout, except PdpVariantOptionNewSizeAdapter, which moves to ItemSelectSizeInnerNewBindingImpl. A build is the real test: the adapter should compile and bind refund history rows exactly as before.